PdfToImagesInternalActivity inflates its layout by a bare integer, 2131558439. Nobody can tell which layout that is, and it silently breaks when resource ids get renumbered. It should use the named layout reference, matching the same cleanup in the other activities.

Today inflateBinding in PdfToImagesInternalActivity calls layoutInflater.inflate with the literal 2131558439, then throws NullPointerException("rootView") if the result is null. That number is a generated resource id. It only works while the R class keeps that exact value, and any resource added or removed can renumber it so the wrong layout gets inflated. It also hides which layout is meant. The matching binding, ActivityPdfToImagesInternalBinding, points to activity_pdf_to_images_internal, so R.layout.activity_pdf_to_images_internal is the right reference.

The file lives outside the hm.scanner.two.arr package, so it needs an import of hm.scanner.two.arr.R, as IxlaLinActivity and ScanPhotoActivity get. The null check and everything after it stay as they are. I should check that the layout name really exists in res/layout. A test should confirm that inflating the binding produces the expected root view and doesn't throw.